The binding classes in the databinding package do not agree on how they look up child views. One uses `util.ChildViewFinder.findChildViewById`, another `util.ChildViewFinder.find`, another `views.ChildViewFinder.findChildView`, and another a fully qualified `bindings.ChildViewFinder.findChildViewById`. Because of this, each binding depends on a different local helper, and these classes cannot be treated as ordinary view bindings. All of them, including fragment_registration_update_home's binding, should resolve child views through the standard AndroidX view binding lookup. The views they bind and the missing-view reporting order should stay the same.

The registration-update-home binding's bind method walks a fixed list of IDs inside a labelled `missingId` block. The list runs address_icon, address_title, barrier, the three update buttons, the two card views, and so on down to txt_home_phone. For each ID it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. That class is imported from `util`. Other bindings in the same package reach a `ChildViewFinder` from `util` or from other places and under different method names: `find`, `findChildView`, and a `bindings.`-qualified `findChildViewById`. So there is no single lookup helper. There are several unrelated ones that happen to share a class name.

The fix is to make every binding use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that standard view binding code calls for exactly this job. Here that means replacing the `util.ChildViewFinder` import with `androidx.viewbinding.ViewBindings`. Each of the twenty-four lookups then calls `ViewBindings.findChildViewById` instead. The explicit casts such as `(ImageView)` and `(TextView)` stay as they are. I considered rewriting this file to match one of the other local helpers, but that would only pick a winner among ad hoc copies. It would still leave each binding tied to project code that has no reason to exist.

Behaviour should not change. The order of IDs is untouched, so the comment's promise that the first missing view in this order is the one reported still holds. The `break missingId` path and everything after it are also untouched. The casts still happen before the null check. Casting a null reference does not throw, so a missing view still falls through to the null check. A view present under the right ID but of the wrong type still throws ClassCastException at the cast. I should check that the `util.ChildViewFinder` helper really did a recursive search of the root's descendants, not something narrower or broader. If it differed, lookups could start succeeding or failing differently, and I need to know that before relying on the swap being neutral.

The same edit applies across the other bindings, with small shape differences. ActivityInstallmentListBinding calls `find` without a cast and relies on generic inference. ViewBindings' method is also generic, so the uncasted assignments to CxAppBar, TextView, and the rest should still compile. ItemSimulationsPerformedBinding keeps `divider` as a plain View before handing it to `DivisorBiometriaBinding.bind`. ItemInstallmentBinding uses fully qualified names, so only the helper reference changes and an import is added at the top. Every module that contains these bindings needs the viewbinding artifact on its classpath; that still needs a look in the build files. Once nothing references the old `util`, `views`, and `bindings` `ChildViewFinder` classes, they may be removable, but other callers must be ruled out first.

The risks are small but real. Any binding that still imports a local `ChildViewFinder` will keep compiling, so the inconsistency could quietly survive in files I have not touched. A repository-wide search for `ChildViewFinder` is the check. Mixing import order, as in ItemInstallmentBinding where the new import lands above the android imports, is purely cosmetic.

Tests should bind this layout from a correctly inflated root and confirm every field is non-null and of the expected type. They should also bind a root with one required ID removed and check that the reported missing ID is that one. With two IDs removed, they should check that the earlier one in the list is reported. Finally, a root with a wrong-typed view under one ID should throw ClassCastException rather than the missing-view error.